The popup item-click handlers in the advanced public-service search fragment assign the selected list item to a throwaway local (capCha, linhVucByLevel, j) just to pass it once into the shared filter. These single-use locals, one with an unclear name, add noise. Please tidy them away without changing behaviour: every pick, including "all", must still reach the shared filter exactly as it does today.

Today, when the user picks an item in the agency popup, the field popup or one of the procedure popups, the click listener sets tvTextPopup to the item's label. It then stores list[position] in a local (capCha, linhVucByLevel or j) and wraps that local in DataFilterCoQuan(0, …), DataFilterLinhVuc(0, …) or DataFilterProcedure(num, …) for shareDataViewModel. Each local is read only once, straight after it is assigned, and the name j says nothing. My plan is to pass list[position] directly into each constructor. That is the smallest cleanup and it keeps the calls in the same order. I could move the filter publishing into a shared helper, but the three filter types differ, and only the procedure popup takes num as the slot index, so a helper would add indirection for little gain. I'm doing the same tidy-up in DetailProcedureFragment.

The edge cases to preserve are spelled out in the comments. The "all" entry is still published, num still picks which of the three procedure slots (0, 1 or 2) is replaced, and the special handling for num 0 that follows stays where it is. list[position] is evaluated at the same moment as before, so nothing moves.

A test should check that clicking each popup entry, including "all", sends the matching DataFilter* with the correct index and item to shareDataViewModel.